The ad SDK entry class in package b.u has an opaque one-letter name, Q. That makes call sites like the video click handler hard to read and hard to search. It should be renamed to something descriptive, with every caller updated so behaviour stays identical.

In VideoClickHandler, the fallback path runs when tryFan is set or the provider is "adincube". It calls Q.a on the main activity to see whether an ad is ready. If it is not, it calls frag.showLastStep(false); otherwise it calls Q.b to show the ad. The only problem is the name Q, which tells a reader nothing. I'm renaming the class to AdSdk rather than adding a wrapper. A wrapper would leave two names for the same thing, and the class is referenced directly as b.u.Q throughout.

The rename is purely mechanical. The callers include the wait tasks and runnables that poll a() every 100 ms, initAds in ReleasesFragment and VideoDetailFragment, the bridge log handlers, and some doc comments. The bridge handlers also use bundle overloads of a and b, so those have to resolve on the renamed class too. There is no new logic to test. Compiling and checking that the show-ad and last-step paths still branch on the same readiness result is enough.